On the risk assessment questionnaire, answering a question is supposed to collapse that question and open the next one for answering. This fails when the current question has so many options that the next question sits below the visible part of the list. The answer is accepted, but the next question does not properly open. Whatever the question lengths, answering a question should always reveal the following one.

In the answer handler, after the current row is hidden, the code reads listview.get(position + 1) and looks up rp_risk_radioGroup, test and syt_click in that stored view to open the next question. The old comment says this relies on the padding in getView, which puts some entry at position + 1. But when the next row has never been bound, because the current question's long option list pushed it below the screen, that entry is probably only the padding copy and not a view the ListView displays. So the visibility changes land on a detached view. I want the next row bound before the lookup. To do that I re-measure list_riskassessment with its current width and height as EXACTLY specs, then call layout with its current bounds. Once the current row has collapsed, that pass should bind the next row and store its own view in its slot. I prefer this over building or storing views by hand, because it keeps the adapter's own binding path.

The test needs a question 1 with forty long options so it fills the screen, and it should assert that only one child is laid out at first. Then it clicks the first radio button and checks two things: that child 0's radio group is GONE, and that child 1's radio group is VISIBLE.